The ad banner code, and similar spots elsewhere, is full of redundant casts. Values are cast to the type they already have, such as the ad info as AdCommon. The casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly as it is.

When binding a page, the banner adapter checks whether the banner is an ad with a control whose ad info is an AdCommon carrying imageInfo. It casts getAdInfo() to AdCommon twice: once in that condition and once when assigning the local ad. Since getAdInfo() is probably already typed as AdCommon, both casts do nothing and only produce warnings. I drop them and read imageInfo and the other fields directly. I keep the instanceof check rather than swapping it for a plain null test. It still rejects a null ad info, and leaving it keeps the condition's meaning visibly untouched.

Other places get the same treatment: the ad title and icon code in ImageTextVerView and the impression log in HomeImageLayout. Int, View, double and long casts that already match their operand's type also go. No runtime behaviour should change. I should confirm the project still compiles cleanly. A check should show that an ad banner with imageInfo still loads its image and shows its title, and that non-ad banners take the same path as before.